The DocBook output breaks on some projects. If a description has an "<ulink" with no closing "</ulink>", or has special characters after its last link, the XML comes out malformed. If a process environment has no state, generation fails. The output should always be valid DocBook.

The description handler in dbmDocBookGenerator looks for each "<ulink" and copies it through to the next "</ulink>". It never checks that a closing tag exists. So an unclosed "<ulink" makes indexOf return -1, and the substring arithmetic goes wrong. The text after the last link is also appended raw, so an "&" there reaches the XML unescaped. I only want to keep a link verbatim when a "</ulink>" follows it. Anything else, including an orphan "<ulink" and the trailing text, should go through wellFormed. I could try to repair the unclosed tag instead, but I won't guess at the user's intent. The environment listing calls state.getObjectIdentifier() with no null check, so a stateless flow fails there. It should print only the environment xref.

I'll also escape the short names, and escape each name where it is taken so a borrowed name is not escaped twice. The tests should check three things. A closed link survives with "&amp;" after it. An unclosed one is fully escaped, with its apostrophes as "&apos;". A stateless output reads "output: " followed by the xref, with nothing else before "</para>".